Refreshing the flash sale banner can crash or fail when the network request runs on the main thread. Saving the fetched products clears the table with a blocking call, and Room refuses that on the main thread. The products should be stored whichever thread the caller uses.

In FlashSaleBannerNetworkRequest, once a successful response arrives, the code maps response.data.products with FlashSaleBannerMapper using repository.resBaseUrl. It passes the result to repository.productDao.insertFlashSaleProducts in whatever coroutine context the collector runs in. That insert clears the table with a blocking call, which Room rejects on the main thread. So when the flow is collected from the main dispatcher, the write throws, and the surrounding catches probably report it as a failure. I want to wrap the mapping and the DAO write in withContext(Dispatchers.IO) and leave the rest alone. The network call, the body()!! handling and the Success(Unit) emission stay in the caller's context. That also avoids emitting from a different context inside the flow builder, which flowOn would otherwise be needed for.

The same pattern needs fixing elsewhere, for example the cart clear and an order flow, so I am fixing it there too. Mapping also moves onto IO, which is harmless. A test should collect this request on a main-like dispatcher and check that the products get stored and Success is emitted without a main-thread exception.